Call sites that highlight HTML-style tip text currently go through a static-style `HtmlHighlighter.highlight(text, context, color)` helper. That reads awkwardly next to our other Kotlin extensions. Highlighting should be callable directly on the string so the member tips code in the homepage and tips page reads naturally.

Right now `descObserver` in `MyHomepageSummaryHolder` passes the description string into `HtmlHighlighter.highlight` along with the member-tips context and `R.color.highlight_member`. `TipsPageController` does the same with `R.color.system_accent` for `vipTips`. The string is only an argument, even though it is clearly the thing being transformed. Making highlighting a `String` extension in the same `extension` package lets callers write `desc.highlight(context, color)`. It also keeps the argument order the same apart from the receiver, so the output should not change.

I'll switch the imports to the top-level `highlight` function and update every caller. Other files probably call `HtmlHighlighter` too, so I still need to search the project before removing the old object. The empty-string case stays the same: the observer still sets `tvDesc` visibility from `desc.isNotEmpty()`. A test should check that the extension gives the same styled text as the old helper for ordinary and empty input.